In the group chat list, a message whose body is a GIF, or has no image URL, can show a picture from some other message when its row is recycled. Tapping that picture also runs the other message's action. These rows should show no picture and do nothing when tapped.

GroupChatAdapter's getView reuses holders. For ivChatcontent, when the body contains ".gif" the code only logs. For ivSendPicture, it does the same when PictureUtil.getImgUrl gives an empty string. In both cases the ImageView keeps whatever drawable and click listener the last bound message left on it. Because the convertView is recycled, a GIF or imageless row can show another message's image and open it when tapped. The else branches load through GlideService and probably set a listener, so only these do-nothing branches leave old state behind.

The fix is to reset both views in those branches. I clear the drawable with setImageDrawable(null) and drop the listener with setOnClickListener(null). Hiding the view would also work, but then every other branch would have to set visibility back, and nothing in this code manages visibility, so clearing is the smaller change. One thing still needs a look: whether a Glide request from an earlier bind can finish later and put its image back into the view. A test should bind an image message and then a GIF message to the same holder. It should check that the drawable is null and that tapping does nothing.